The settings test that changes the chosen device only checks that the Car trip was stopped and the new choice saved. It never checks that a trip for the newly chosen Headset is tracked afterwards. Simulating a device connecting or disconnecting is also private to the trip tests, so other tests write the broadcast by hand and may not let it get delivered.

The trip tests have a private `connect(name, state)` helper. It builds a `ShadowBluetoothDevice` with a fixed address and the given name, sends `ACTION_CONNECTION_STATE_CHANGED` with the device and state extras, and then idles the main looper so the receiver runs. The license and prompt test cannot reach this helper. Instead it sends the same broadcast inline for the car and does not idle the looper right after. To extend that test so it connects and disconnects "Headset" and expects a second logged trip, I need the same delivery behaviour there.

Copying the helper into a second test class would duplicate it. I will move it into the shared `Launch` test utility as a static method instead. `Launch` is not a test class and has no `app` field, so the method will get the application from `RuntimeEnvironment.getApplication()`. TripTest then calls `Launch.connect` and drops its private copy and the imports only that copy used. One thing to check: every device shares one address and differs only by name. That works only if the app matches devices by name, which it probably does since the trip tests already use it this way. The new assertions should show the log count going from one to two once Headset connects and disconnects.